The payment config flags are read through opaque accessors, `p()` and `q()`, so nobody reading `InvoicePaymentHandler.refresh()` can tell which condition skips the invoice and opens the cards screen, or which gates the save-card offer. They need descriptive names so the routing logic can be read and maintained safely.

In `refresh()`, the first config check, `config.p()`, sends the user straight to the cards screen when it holds. It logs `PaymentState.PaySheetOpened`, calls `router.openCards()` and returns, so the invoice is never read. The second check, `config.q()`, is one of four conditions, along with the save-card screen state being `SHOW_SCREEN`, `containsNewCard` and `!cardRequired`. All four must hold to open `ScreenType.INVOICE_DETAILS`. Otherwise the web screen opens with every flag false. Going by those branches, the first flag means "show the cards screen for a new card" and the second means "show the card-saving offer". I'll rename them `showCardsScreenForNewCard()` and `showCardSavingOffer()`. Adding comments next to the calls would leave every other caller as cryptic as before.

This is a pure rename, and the branch logic stays untouched. The config interface and its implementations, plus any other callers and test fakes, probably need the same rename and still need a look. Existing routing tests should pass unchanged, still checking that the first flag short-circuits to `openCards()` and that `INVOICE_DETAILS` requires all four conditions.